The tracker dependency is typed under several unrelated names, such as qu.Tracker, tracking.Tracker, tracker.Tracker and eventtracking.Tracker, depending on the file. ToolsMenuViewModel should take the same shared tracker type the rest of the SDK is moving to. That way Dagger can supply one consistent binding, and callers stop depending on a scattered set of types.

ToolsMenuViewModel receives its tracker through constructor injection as a `private var tracker: Tracker` imported from `qu`. Other parts of the codebase inject trackers from `tracking`, `tracker` and `eventtracking`, all named Tracker. That makes the graph brittle. Bindings like the "from-core" Set<Tracker> and the casts in the hand-written providers only line up if every consumer agrees on one type. Those casts fail at get() rather than at compile time. The rest of the codebase is moving to `io.wondrous.sns.tracker.SnsTracker`, so this view model should use it too rather than keep `qu.Tracker` or get an adapter.

The change here is only the import and the constructor parameter type. I expect the tracking calls in this class to keep working unchanged, but I still need to check that SnsTracker exposes the methods this class calls on `tracker`. Whatever builds ToolsMenuViewModel, whether Dagger or a test, must now supply an SnsTracker. A test should construct the view model with a fake SnsTracker. It should then check that tracking still fires on item clicks and stays silent when `suppressTracking` is true.